Several skipper UI screens have leftover unused imports, such as `clickable` and `bkCard` in this one, which produce compiler and lint warnings and clutter the files. These should be cleaned up so the warnings go away and the imports reflect what the code actually uses, with no change in behaviour.

This screen imports `androidx.compose.foundation.clickable` and `it.selvitro.core.design.bkCard`, but neither is referenced anywhere in the file any more. Probably earlier refactors moved the screen to other card and tap helpers. The unused imports trigger warnings and suggest dependencies that do not exist. The fix is just to delete the two import lines. I am not replacing them with anything, because nothing in the file needs them. Before deleting them I should search the file for `.clickable(` and `bkCard(` to make sure neither is used.

The same cleanup is happening in sibling screens in the skipper UI package. It covers stray `Locale`, `NumberFormat`, `BasicTextField` and `SolidColor` imports, and moves one misplaced `MutableState` import into sorted order. There is no runtime behaviour to test. The check is that the module still compiles and that the lint warnings for unused imports are gone.